In the address book's org tree, rows are recycled. When a row at any of the three levels is rebound to a different org, it still shows the nested orgs and staff of the org it showed before. It should show only its own, reloaded if that org is open. Closing an open org that has staff but no child-org list should simply close it. The address book also needs coverage for a few edges: an empty tree should show "通讯录(0)", a native place stored as text should read back as that text, and the database-copy test should not let its last state change spill into the next test.

Each of Org1Adapter, Org2Adapter and Org3Adapter binds a row by setting binding.org and then reusing the nested adapter already attached to that row's inner RecyclerView. Nothing clears the nested adapter when the row is rebound. A recycled row therefore keeps the child orgs and users it held for its previous org, and expanding or scrolling shows the wrong subtree. Org1Adapter has a related problem on first selection: it takes adapterStack[0], which is simply the first adapter ever bound, not the one for this row. It should use the row's own org2Adapter.

To fix the recycling, I remember the org the binding held before I assign the new one. I compare it by identity with the incoming org. Only when they differ do I empty the nested adapter with setOrgData(null), setUserData(null) and clearStack(). If the incoming org is already open, I then query its users with queryOrgUser on the IO scheduler and apply its childOrg and users on the main thread. I could clear on every bind instead, but a plain rebind of the same org, such as a change notification, would then collapse an open subtree for no reason. The identity check keeps that case intact. Org3Adapter also needs a notifyDataSetChanged after applying the results. While in that adapter, I'll set the selected look on itemOrg3Layout instead of the root, because the click is handled on that layout.

Closing is the second bug. clearSelectedState takes a non-null list in Org2Adapter and Org3Adapter. An org with staff but a null childOrg is opened through its staff count. When it is then closed, passing its null childOrg into that function fails. The fix is to accept a nullable list and treat null like empty via isNullOrEmpty. Org1Adapter's clearSelectedState probably wants the same signature change, and I still need to check it.

In this test class, the new adapter test builds a bare Activity and a RecyclerView parent. It feeds each level three orgs, each with a staff count of one. It binds a row to one position, puts one org into the nested adapter, rebinds the row to a different position, and asserts that the nested adapter's item count is zero. For the second level it also sets the open org's childOrg to null, and at the second and third levels it marks that org selected, performs a click on the row, and asserts that isSelected is now false. The test has to cast the nested adapters out of ItemOrg1Binding, ItemOrg2Binding and ItemOrg3Binding, so it needs those binding imports plus ViewHolder and ViewDataBinding. The third level's position handling needs a look to confirm which positions map to orgs.

For the empty tree, I find the AdressFragment among the activity's fragments, set an empty list on its AdressViewModel's getMOrgTree, and expect the title "通讯录(0)". Whatever computes that title probably has to cope with an empty list, and I should check that. For the native place, I write "杭州" straight into the user table through the open helper. Reading it back through queryUserByLoginName should give exactly that string.

The database-copy test currently waits only for the file version to become "1.9". The copy may still post a final dbState change after that, which would land in the next test. I'll observe App.Companion.getDbState() forever, clear whatever value replays on subscription, and wait for both the version and a recorded state of 2. Then I remove the observer so it doesn't leak either.